The binding classes for the list rows and screens identify their variables and observable properties with bare integers such as 136, 16, 3 or 87, instead of the project's named binding identifiers. Whenever those identifiers are renumbered, for example after adding or renaming a bindable property, the numbers go stale. Then setVariable silently returns false, property notifications carry the wrong id, and specific property changes are ignored, so rows and screens stop refreshing. The bindings should follow the project's current identifiers by name, so that they stay correct however the numbering changes.

Today ListItemAttivazioneBindingImpl accepts its view model only when setVariable receives exactly 136. It calls setAttivazione in that case and returns false for anything else. setAttivazione announces itself with notifyPropertyChanged(136), and onChangeAttivazione refreshes the row only when fieldId is 0. The other binding classes follow the same pattern: events is 16, conf is 3, prenotazione is 33, ui is 85, permesso is 66, and property ids such as locationGranted, gpsEnabled, wifistateGranted, distance, loading and error are hard numbers as well.

The weakness is that these numbers only mean something relative to the current BR numbering, and nothing ties the two together. Adding one bindable property elsewhere in the app can shift every id. A caller that passes BR.attivazione would then miss the 136 branch and get false back, and the adapter would show an empty row without any error. It is worse in classes like the configura-wifi binding, where a shifted property id sends a change to the wrong dirty bit or to none at all, so the location or GPS state on screen goes stale.

My fix is to import app.mhs.mahosy_v2.BR in each of these classes and compare against the named constants, BR.attivazione, BR.events, BR.conf and so on, in setVariable, in notifyPropertyChanged and in the onChange handlers. I considered correcting the literals to whatever BR holds today, but that only moves the problem to the next renumbering. Keeping a hand-maintained mapping table would duplicate what BR already is. Named constants fail at compile time if a property disappears, which is exactly the signal we lack now.

For the whole-object case I use BR._all in place of 0. BR._all is probably defined as 0, so behaviour there should not change, but it reads as intent and stays consistent with the rest. The existing comments that speak of field id 0 remain accurate under that assumption. The comment in ListItemPermessoBindingImpl that names 66 and 16 will no longer describe the code and still needs a look. While I am in executeBindings I also rename the long local variables, such as the alpha float, the text colour, the background drawable and the restriction visibility, to shorter names that follow the bound expression. The values they hold and the setters they feed stay the same: alpha 1.0f or 0.3f behind the API 11 check, light or colorDark text, and the green or white-bordered background. NewsActivity's negated-loading locals get similar renames.

The same change must be applied across every binding implementation that carries literal ids, not only the three or four I have open. I also need to check that BR actually declares each name I reference, such as wifistateGranted and distance, and that the view models annotate those properties as bindable. Otherwise the build will tell me.

A test should bind a row through setVariable(BR.attivazione, vm) and assert that it returns true and that the name, colour and alpha are applied, and that an unrelated id returns false. It should register a property-changed callback and check that setAttivazione reports BR.attivazione. It should confirm that an onChange with BR._all marks the row dirty, while a specific property id leaves the attivazione row untouched. For the wifi screen, notifying BR.gpsEnabled should refresh only the GPS-dependent views.